In QrCodeViewModel, the Rx emitter parameter in the subscribe callbacks of generateQrCode and shareQrCode is named just "e", which reads like an exception and is unclear to anyone skimming the code. Give it a descriptive name so the code is easier to read, with no change in behavior.

Both generateQrCode and shareQrCode build an Observable through an anonymous ObservableOnSubscribe. Its subscribe method takes an ObservableEmitter named "e" and pushes one value: createQrBytes() in the first case and saveQrFile() in the second. A single-letter "e" is the usual name for an exception, so a reader can easily take e.onNext for something to do with error handling. Renaming the parameter to "emitter" fixes that, and since the name is local to each anonymous method, nothing outside these two blocks needs to change.

I'm leaving the Disposable parameter "d" in onSubscribe as it is. It is less misleading, and changing it would widen a change that only aims to fix this one confusing name. The delay, the schedulers and the map step stay the same. Because this is purely a rename, no new test is needed. Existing behavior, such as the QR bytes arriving on the main thread and the share flow mapping the File to a Uri, should keep working as before.